The route-selection preferences look up the stored list/map mode through a helper from an unclear package, `bd.l_2.h1`, and its name says nothing about what it does. Use the standard Kotlin out-of-range-safe array lookup here and at its other call sites, so the code is readable and no longer depends on that unclear helper. Behaviour must stay the same.

Right now `RouteSelectionPreferences` reads an int from shared preferences, with -1 as the default, and passes it to `l_2.h1(i2, ListMapMode.values())`. The comment says a missing key, whose -1 default is out of range, ends up as null, and a null means no `DirectionConfig` is built. That makes `h1` effectively a "get element or null" with the index first and the array second. The standard `ArraysKt.getOrNull(array, index)` has the same meaning, so I'm using it. The arguments go the other way round, so I have to swap them carefully. The -1 default still has to give null.

This is part of a wider cleanup. I expect `RouteSelectionConfigLoader` and the history view factory to need the same swap, and I'll move the `l_2.X0` sizing calls over to `CollectionsKt.collectionSizeOrDefault(..., 10)`. In each file I drop the `bd.l_2` import once nothing uses it. A test should cover a missing key, a negative index, an index past the end, and every valid ordinal.